The analytics helpers that put success/failure data and rewards data into an event Bundle take that Bundle as a separate first argument. Call sites read awkwardly and differ across the analytics classes. They should read as operations on the bundle itself, and every event should keep sending the same data.

Today, in BookingAnalytics, the vehicle-page and submit-reservation handlers build `event` and call `addSuccessFailureBundle(event, successful, code, message)` just before `logEvent`. The helper mutates the bundle in place, and its return value is ignored. The ordering matters: the comments rely on the data landing in the same bundle before it is logged. I want to make the helper an extension on Bundle so these calls become `event.addSuccessFailureBundle(successful, code, message)`. That keeps the in-place mutation and the position before `logEvent`. A version that returns a new bundle would risk callers logging the old one.

The change reaches beyond this class. The AccountAnalytics handlers call the helper the same way, and `addRewardsBundle(this)` inside `apply` can drop its argument because `this` is already the bundle. `logEvent`'s named parameter becomes `bundle`, so the named-argument calls in SupportAnalytics need updating. Its chatbot-failure call inside `apply` needs a careful look, to make sure the receiver resolves to the bundle and `false` still arrives as the failure flag. A test should check that logged events still carry the success/failure keys, including the failure flag for the chatbot loading event.